The Robolectric test host already runs CoronaActivity, starts the activities the code launches, fires alarms and completes page loads. Services that the code starts, though, are queued and never run. Tests of SDK pieces that do their work in a started service have no way to see that work happen, or to see the service stop. The host should run started services as Android would, keep them running until they stop themselves, and let a test ask which services are running now. A test can then wait for a service to finish.

Today the host's run loop calls startActivities, finishChildren, fireAlarms and deviceWork on each step. Nothing in it looks at services. When code calls startService, Robolectric's ShadowApplication only records the intent, and getNextStartedService hands back those intents. No service is ever created, and onStartCommand is never called. A test such as one that starts an insights service with an execute action can therefore never see a report made. It also cannot check that the service ends by itself.

I'll add a step to the loop, after fireAlarms, that drains getNextStartedService. For each intent it loads the class named by the intent's component. It builds the service with Robolectric.buildService(type, intent), then calls create().startCommand with flags 0 and a start id that increases with each start, and keeps the controller in a list. The same step then checks every kept service with isStoppedBySelf. Each one that has stopped comes off the list and is destroyed, so onDestroy runs as it would on a device. I walk a copy of the list because I remove from it while walking.

I considered starting services straight from a custom shadow of startService. Draining the queue in the loop is closer to how the host already treats activities and alarms, and it keeps ordering with simulated time. The class has to come from Class.forName, so the cast to Class<? extends Service> is unchecked, and a ClassNotFoundException becomes an IllegalStateException rather than being ignored. Edge cases remain. An intent with no component would throw NullPointerException at getClassName, since getComponent returns null. A second start of the same service class builds a fresh instance rather than delivering a second command to the running one. That differs from Android, but it is probably enough for the tests in view. Services that never stop themselves stay in the list until the test ends. The class comment should now mention services too.

For tests I'll expose services(), which returns the running Service instances as a new list. A test can then assert that one service runs shortly after it is started. It can call runUntil until services() is empty and check that the service's work happened once. It can also check that a start with an unhandled action leaves nothing running and does no work.